When I change a hand's packing mode, the cards keep their old arrangement until the view's size changes. Picking a new display type should re-lay the hand right away at the same size, so players see the mode they chose at once.

At present setHandDisplayType stores the new mode, rebuilds layoutSpec through createLayoutAlgorithm and calls requestLayout. But onLayout reuses the existing layoutAlgorithm unless the size has changed. The algorithm is rebuilt only on a size change or by setCards and rebuildCardViews. So the layout pass that follows still places cards with the algorithm built from the old spec. I could make onLayout rebuild whenever the spec object differs, or force a size-changed path. It is simpler and matches what setCards already does to build the algorithm right here, with layoutSpec.createLayout(cards), before requestLayout. Both doc comments need updating: the one on onLayout and the one on setHandDisplayType, which currently says the spec is picked up only at the next size-changing pass.

Setting the same mode again remains a no-op because of the existing equality guard. One thing needs a look: whether cards can be empty or null at this point, and whether createLayout copes with that. The test sets SINGLE_ROW_FULL_MAX_SPACING on the south hand, measures and lays out at the same 1080×1920, and checks that a card's top position moves.